Tab screens never react to connectivity changes. When the network drops or comes back while a tab activity is open, the user gets no feedback. Every tab-based screen should track network state for as long as it is alive, and stop tracking cleanly when it is destroyed.

Right now BaseTabActivity's onCreate only calls initBaseMainView and setBaseListener, then logs. Nothing in it listens for connectivity broadcasts, so subclasses such as HomeActivity never find out when the network changes. Putting the listening in the base class is better than wiring it into each tab activity, because every subclass picks it up from one place. I register a NetStateReceiver, built with the activity, against ConnectivityManager.CONNECTIVITY_ACTION. It goes in onCreate after the base view and listeners are set up, so that anything the receiver touches already exists. Registering in onCreate and unregistering in onDestroy keeps the receiver alive for the whole lifetime of the activity, including while it is paused. That fits a tab host.

The netStateReceiver field still needs a look: I need to confirm it is declared on the class and that NetStateReceiver accepts this constructor. I unregister before super.onDestroy. If onCreate ever bails out before registration, unregisterReceiver would throw, so that ordering is worth checking. A test should pin down that a connectivity broadcast reaches the receiver while the activity is alive, and that destroying the activity leaves no leaked receiver.